Our typography tokens are being renamed so each style names its size tier and type, for example a "medium" display style versus a "small" title style. The connect-permission screen still uses the old generic display-bold and title-regular names. It needs to use the size-qualified equivalents so it keeps compiling and matches the rest of the app.

The connect-permission layout styles its title with AppTypography.displayBold and its description with AppTypography.titleRegular. The typography object is moving to size-qualified names. The bare names say nothing about which tier they are, so they are ambiguous once more sizes exist. In the same sweep, MessageBoxSheetContent, PolicyScreenContent, the success sheets and others switch displayBold to mediumDisplayBoldTextStyle and titleRegular to smallTitleRegularTextStyle. I follow that same mapping so this screen renders as it did before.

I'm only swapping the style references. The semantics tags, colors, alignment, padding and spacers stay as they are. I am not keeping the old names around as aliases, because that would leave two names for one style. Whether anything else still references the old names needs a grep across the project. A screenshot test of this layout should pin that the title and description look unchanged after the rename.